Native sensor aggregators share one static registry of handler threads, one per sensor type, but building any new aggregator wipes that registry. Threads started by other instances are then forgotten and never shut down. Threads that are stopped also stay listed after their looper quits. The registry should survive new instances and drop a thread once it has finished, so threads neither leak nor get reused after shutdown.

Right now mThreads is declared static but is assigned a fresh HashMap in the constructor. So every time another NativeSensorValuesAggregator is created, the entries other instances made for their sensor types vanish, and whatever later looks up a thread by sensor type will not find the running one. I'll initialise the map once, at the static field declaration, and leave the library load in the constructor. The stop task also never removes the thread from mThreads after quitting its looper, so the map keeps a dead thread. After the quit I'll remove the entry, but only if mThreads still maps the sensor type to this same thread object. If a new start has already put a fresh thread in, I must not evict it.

The stop task currently holds the class lock the whole time, both for stopNative and for the mStarted check. The class lock is meant to serialise native start and stop across instances. mStarted is per-instance state, so I'll read it under the instance monitor, which is probably what guards it in start and stop. I'll take the class lock again just for the map update. A test should construct a second aggregator while the first is running and confirm the first's thread is still tracked and is quit on stop. It should check that the entry is gone after stop, and that a start queued before the stop task runs keeps the looper and its map entry.